In SwordReport, the per-thread span buffering code uses leftover names that describe the wrong thing. The local queue in the report path is called apiDataQueue, and the span parameter of waitWhenFull is called apiCallData, even though both hold InnerSpan objects. This misleads anyone reading or debugging the buffering and back-pressure logic into thinking it handles API call data. I want these names to match what they actually hold, so the code reads consistently with the rest of the class. Behaviour must stay exactly the same.

Today the report path looks up the calling thread's ConcurrentLinkedQueue<InnerSpan> in spanMaps, keyed by thread id. If there is none, it creates one under a synchronized block on spanMaps using double-checked creation, registering a RunnerTask in runnableMaps before putting the buffer. It then adds the span when totalSpanCount is below maxQueueSize, otherwise it calls waitWhenFull. Afterwards it offers the thread's task with queue.putIfAbsent. All of this works on spans, but the local is named apiDataQueue and waitWhenFull's third parameter is apiCallData. waitWhenFull's own queue parameter is already spanQueue, so the names are inconsistent even within this small area.

I am renaming the local to spanQueue and the parameter to span. The local is declared inside the report path, so it does not clash with waitWhenFull's spanQueue parameter. The parameter rename only touches the wait branch, where the span is added after parking in 30000000-nanosecond steps while totalSpanCount.get() >= maxQueueSize and GovernConfigs.isWait() both hold. I am not restructuring anything. The double-checked creation order, the non-atomic check-then-increment on totalSpanCount, and the drop branch stay as they are. Changing any of them would be a behavioural change, not a naming fix. Both names are local to the method or private, so no callers elsewhere need updating.

Because this is a pure rename, existing tests should pass unchanged and no new behaviour needs to be pinned down. A test that reports spans from several threads and checks that each thread's buffer is created once, fills it, and exercises the wait path would still confirm that nothing shifted. The main risk is a missed occurrence of the old names, and compiling the class catches that.